Clicking on an edge in the diagram without dragging leaves no visible change, yet it still records an undoable step. The undo history fills with empty entries, and the user has to undo several times to get past these no-op clicks. A click that leaves the edge as it was should not produce an undo entry; a real waypoint drag still should.

When the mouse is pressed on an edge segment, the controller takes a DiMemento of the edge as beforeDrag and inserts a new waypoint at segment + 1 under the cursor. On release it calls mergeWaypoints on the edge and then always runs makeCommandTransferToDi with the before memento and a fresh macro memento. On a plain click the new waypoint sits exactly on the line, so merging probably removes it again. The edge ends up as it was, but a command still executes and lands in the undo history.

My fix is to record the edge's waypoint count at press time, before adding the waypoint, and compare after the merge. The command runs only if the count is now greater. I prefer this to comparing mementos, which would need an equality check the memento types may not have. The catch is that a drag which moves the point yet still ends collinear would also merge away and count as no change, which is acceptable. A test should show that press-and-release with no movement adds no undo entry, and that a real drag adds exactly one.